Importing special devices from Excel goes wrong when two uploads run at the same time. The import listener is a single shared instance that keeps its row lists across calls, so parallel imports can mix their rows: some rows may be saved twice, lost, or attributed to the wrong file. Two admins uploading files at once should both get a normal success response, and every row from each file should be saved exactly once. The listener's documentation should also state how concurrent imports are handled.

Today the import endpoint, importFile in SpecialDeviceController, reads the uploaded stream through a listener that is a Spring singleton. Its own comment admits that the lists it keeps hold state across calls and that concurrent imports would mix their rows. When two requests run at once, both threads append to and flush the same buffers. One request can save the other's rows, clear them before they are saved, or save a batch twice. Nothing guards the listener. The controller method is not synchronized.

The cleaner fix would be a fresh listener per request, or state held per call. But the listener is a transactional service bean, and it probably gets its collaborators by injection, so rebuilding it per call touches more wiring than I want here. Marking importFile as synchronized makes uploads run one file at a time through the shared listener. That is enough for this endpoint, because imports are rare admin actions and queueing them costs little. The limit is that it only serializes calls through this controller instance, and any other code path that uses the listener still needs a look. I'll extend the listener's class comment to say that the endpoint runs one file at a time, so the assumption is written down where the state lives.

The test should build two workbooks, each with 1500 rows and distinct device-id prefixes. That is large enough that the listener probably flushes in more than one batch, so the runs would interleave if the calls were not serialized. One upload goes on a CompletableFuture and the other on the test thread. Both must return code 200, and a count query over both prefixes must give exactly 3000, which shows that no row is lost or duplicated.